The info reply request no longer compiles because the shared response-unwrapping helper is now called on the response itself, like the other info requests use it. Callers also want to send a reply without supplying a progress listener.

Today infoReply wraps the ApiManager.infoReply result in a top-level catchData(...) call. The neighbouring request functions (infoTheme, infoOpt, infoSubmit, the infoMine-based list helpers) are moving to the receiver form, response.catchData(). I want infoReply to follow the same convention so the module builds consistently. That means wrapping the existing multi-line ApiManager.infoReply call in parentheses and calling .catchData() on it. The arguments stay the same: the trimmed text serialized through Gson and mediaFile?.toJsonObject(). So behaviour should not change.

Separately, listener becomes ((Float) -> Unit)?. I am not giving it a default, so callers must still pass something, but they can now pass null when they have no use for upload progress. I need to check every place the body invokes listener and make those calls null-safe, probably where the media upload runs. I also need to check that existing call sites still type-check. A test should confirm that a null listener with a media file still completes the reply, and that the unwrapped result is what gets emitted.